Booking rows are guarded by a single lock held in the repository's companion, shared by everything in the process. In tests, work from one test that is left holding that lock blocks the next test's app from storing bookings. The lock should stay one per application while no longer leaking between tests' apps.

Today `rowLock` is a single `Mutex` in the companion object. The comment says it exists so a booking row is stored whole only between the metadata's own updates. Because it lives in the companion, it is truly per process. A test that ends while a coroutine still holds it, for example one that was cancelled or left hanging, leaves it locked, and the next test's fresh application then waits on it forever. The lock's real scope is the application, which in production is one per process anyway.

So I key the lock by `context.applicationContext` and keep it in a companion `WeakHashMap`. Access to the map goes through `synchronized` because `WeakHashMap` is not thread-safe, and a getter hands out the same `Mutex` for the same app. The weak keys let old test applications and their locks be collected. I chose the application context over the repository instance because several repository instances in one app must still share one lock. A test should check that two repositories on one app get the same lock, and that a lock held under one app does not block a new app.